The create-order flow in the GC view model is being split into small stage classes. The third stage declares its shared delivery list holder with the wrong element type. It has to match the list of OrderDelivery items that the view model now fills and swaps, so the staged flow compiles and hands the right list on to order creation.

In actionFlowCreateOrder the delivery list is being turned into a Ref.ObjectRef<List<OrderDelivery>>. The holder is needed because the NC branch reassigns it with numbered orders, and the later stages must see that new value. ActionFlowCreateOrderFlatMapLatest3 takes that holder as listDelivery, but it is typed Ref.ObjectRef<List<ResultPackageModel>>. That is a different model, the package result, and not the delivery input. So the view model cannot pass its holder in, and whatever this stage reads out has the wrong type for createOrderWithList.

The fix is to change the constructor parameter to Ref.ObjectRef<List<OrderDelivery>> and import OrderDelivery. I keep the Ref holder and do not switch to a plain list, because a captured copy would miss the NC renumbering done in the earlier onEach. ActionFlowCreateOrderFlatMapLatest4 gets a matching cast to List<OrderDelivery>. The ResultPackageModel import may still be used elsewhere in this file, so that needs a check. A test should confirm that for NC orders createOrderWithList gets the renumbered list, and for other types it gets the original one.